In MagicActivity, the field holding the GPUImageLookupFilter is named gpuImageComposer. Nothing is composed here: the object only applies a colour lookup table to the image. That misleading name makes the filter-selection code harder to follow for whoever maintains it. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The activity keeps a private GPUImageLookupFilter in a field called gpuImageComposer. It is created in the setup path next to the GPUImage instance. When a filter item is chosen, the code decodes a "lookupN" drawable resource and passes it to setBitmap on that field. It then sets originalBitmap on gpuImage, installs the filter, and reads back currentBitmap from getBitmapWithFilterApplied. The name "composer" suggests blending or layering. The object is really a lookup filter, so the code around it reads wrongly, especially next to the comment that explains the lookup0 to lookup19 mapping.

I'll rename the field to lookupFilter, which matches its type and the drawables it loads. I'm not replacing it with a local variable or a new filter per selection. Keeping one instance that is created once and reused is the current design, and this is only a rename. The references to update are the declaration, the constructor call during setup, the setBitmap call, and the setFilter call. The field is private, so nothing outside this class can depend on it. Still, I should search the file for any remaining gpuImageComposer references the compiler would catch. No behaviour changes, so no new test is needed. An existing check that picking a filter position still yields a filtered currentBitmap is enough.